The member app's screens get their server settings from two different shared config classes, one in a common package and one in an app package. They should all read one member-app config instead, so the member build can point at its own backend from a single place.

Right now WantToBuy imports AppConfig from com.allaria.common.config. It builds its rate request by appending "tradingfloor/getrate" to AppConfig.SERVER_URL and sends AppConfig.SOURCE as the "source" parameter. Other activities do the same thing, but some of them import the AppConfig from com.allaria.app.config instead. So the member app depends on two outside config classes, and which base URL a screen uses depends on which import it happens to have. I'll switch the import to com.allaria.member.AppConfig and use its BASE_URL for the request URL.

The endpoint path and the SOURCE parameter stay the same. The new class has to expose SOURCE as well as BASE_URL, and BASE_URL probably needs a trailing slash, because every caller just concatenates a path onto it. The same edit is needed in every activity that still uses SERVER_URL. A check should confirm the assembled getrate URL matches what it was before.